When a team's trusted federation members are loaded, a member is kept only if its federation currently has endpoints in memory. A federation that is known on disk but has not been loaded yet is treated as empty, so valid members get dropped and the stored list is rewritten or deleted. This silently loses trust relationships. Members should be checked against the federation's stored information as well.

The loader for TRUSTED_FEDERATION_MEMBERS, readTrustedFederationMembers, reads the team's JSON array. It keeps each TrustedFederationMember only while findEndpointIDsByFederationID returns a non-empty result. The existing comment says that method consults only federations already in memory, not files. The loader's outcome therefore depends on load order. If a member's federation is not in memory yet, the member counts as dead: changed becomes true, the file is rewritten without it, and if nothing survives, the team's file is deleted. That is data loss, not a transient miss.

I will switch the check to getFederationInformation, which reads the federation from its file when it is not in memory yet. I keep a member only when the result is non-null and its endpointIDs is non-empty. A null result means the federation really does not exist, so dropping the member then is still correct. I still need to check that getFederationInformation has no side effects when called from inside this loader, such as re-entering the same cache or taking a lock the loader already holds. I will update the doc comment to match. A test should create a trust between two federations, evict or restart so the member's federation is not in memory, and confirm the member survives the reload and the file is left unchanged.